On the basic personal information edit screen, the birth date can come out one day early. For a user whose device time zone is west of UTC (for example New York), choosing the 15th in the date picker and confirming shows the 14th in the date field. The field should show exactly the day the user tapped, in any time zone. A wrong birth date goes straight into the résumé, and the user may not notice it.

The date field on EditPersonalBasicInformationActivity opens a picker dialog. On "确认" it writes the chosen day into the field. The picker probably reports its selection as milliseconds at midnight UTC of the chosen day. The code that turns that value into text probably formats it in the device's default time zone. East of UTC, midnight UTC still falls on the same calendar day, so nothing looks wrong. West of UTC it is the evening before, so the field shows the previous day. I need to confirm this where the selection is formatted, and then format it in UTC. Adding the zone offset by hand is the other option, but it is fragile around daylight-saving changes. If the field also turns its current text back into an initial selection for the picker, that path probably needs the same UTC treatment, or reopening the picker will highlight the wrong day.

A test should pin the failing case. It should not rely on whatever default zone the test JVM happens to have. It sets the default TimeZone to America/New_York and restores the old zone in a finally block, so other tests are not affected. It then opens the screen and finds the editable node labelled "日期". It invokes that node's OnClick and takes the dialog from ShadowDialog.getLatestDialog().

Inside the dialog, the test taps the day whose label contains " 15, ", presses "确认", and asserts that the field text ends in "15". For the tap I want the clickNode helper from Screens, alongside clickText; I still need to check that it exists there in a usable form. Checking only the last two characters keeps the test independent of the month and year the picker opens on.